On the exercise ODM screen, two of the five distribution bars show each other's values. The fzView bar displays the light share and the zfView bar displays the overflow share. Each bar should show its own category's percentage of total so the breakdown reads correctly.

In the layout code, each of the five bars gets its width set and then a progress value computed as a category count times 100 divided by total. Right now fzView receives light*100/total and zfView receives overflow*100/total. That is backwards. Judging by the view names, fzView is probably the overflow bar and zfView the light bar, so the two values have been crossed. The fix is to swap the two arguments so each view gets its own category. The width and layout-params handling stays as it is.

I'm not going to touch the integer division. The existing comment says it rounds each percentage down, so the five bars can sum to less than 100, and that is a separate concern. I should check that the labels next to fzView and zfView in the layout match this reading before swapping. A test should feed distinct light and overflow counts and assert that fzView shows overflow*100/total and zfView shows light*100/total.